Grain-class dam structures repeat by hand the same logic every hydraulic outlet uses. That covers setting a parameter from text, skipping unchanged text and marking the element modified, and reading the outlet direction and coefficient entries from a property list. These copies drift apart. Grain classes should share the common behavior of the other hydraulic elements, with the same keys and results as today.

Right now `setCoefficient` compares the text to `coefficient.toString()` ignoring case, returns 0 if they match, and otherwise parses and calls `markModified()`. `applyProperties` walks the entries and skips processed ones. It sets auxiliary from "DamTopOutlet" when the value is "Auxiliary", parses "DamTopCoefficient" into `coefficient`, and marks only those two entries processed. The other outlet classes are moving to shared helpers in `HydraulicElement`, so I make `GrainClass` call the base `set` and the base list reader instead of keeping its own copies.

The reader takes an end key. This class never stopped at one, so I pass null. `equalsIgnoreCase(null)` is false, so every entry is still scanned. Unknown keys fall to `applyProperty`, which returns false in the base, so they stay unprocessed unless a subclass overrides it; that still needs a look. The base `set` also calls `changed`, a no-op unless overridden. `setCoefficient` stays synchronized. A test should pin that both keys are marked processed, that "Auxiliary" is matched case-insensitively, that unrelated entries stay unprocessed, and that unchanged text returns 0 without marking the element modified.